The request entities name their JSON keys ("OriginalQrcode", "EsbMAC", "RequestTime" and others) through an unclear annotation, app.transfer.aFi. Key mapping should use Gson's standard annotation so the wire names are readable and reliably applied across all request bodies.

In CheckQRCodeRequestEntity, each backing field carries @field:aFi(IconCompatParcelizer = ...) to set its JSON key. It is unclear what aFi is or whether the serializer reads it. I will switch to com.google.gson.annotations.SerializedName and keep the @field: use-site target, because Gson reads fields. The key strings must stay exactly the same, including the odd casing of "OriginalQrcode", or the server will stop matching them. Nothing else in the class should change. That covers the esbMac setter with its reflective check, the component functions and the constructor parameters.

The same swap has to happen in every entity that imports app.transfer.aFi, in both Java and Kotlin. I still need to check for any remaining imports so the old type can go. Some Kotlin classes put the annotation on constructor properties with no target, and those probably still land on the field. A test should serialize this entity with Gson and assert the three exact keys and values.